Several shared lambda and handler classes in the UI layer are being renamed so their names match what they do. The item row in the sound list still refers to its click handler by the old name, so the project will not build once the rename lands. The row should keep the same click behaviour under the new naming.

Right now ItemRowContent builds the row modifier with a border, then a clickable, then a background, both using a 14f rounded shape. The clickable gets a new ItemClickAction built from listState, alarmSoundModel, pageState, query, context, loginState$delegate and the trailing 3. That trailing int probably selects a branch inside a handler class that serves several call sites. If so, a name taken from one use misleads anyone reading the other uses, and that is likely why the class is being renamed. The same kind of rename is happening in LocalizedItemContent, ItemListBuilder, MissionItemContent and AlarmViewModel. Once the class carries its new name, this reference has to follow or the file will not compile.

Java has no type alias, so keeping the old name would mean a second class or a thin subclass. That only brings back the confusion. I'll just update the reference. The constructor arguments, their order and the variant value 3 must stay the same, because swapping any of them would quietly change which branch runs on click. I still need to search for other uses of the old name. A check should confirm the build passes and that tapping a sound row still does what it did before.